The sheet composables still declare their vertical-alignment locals with a `VerticalAlignment` type and write composite key hashes through `NodeUpdates.setCompositeKeyHash`. Neighbouring code in the project now uses Compose's own `Alignment.Vertical` (and `Alignment` for box alignment), and has moved node key-hash writes to a shared `ListComposables.setKeyHash`. This file is out of step with that. It should use the same alignment type and the same key-hash helper as the rest of the code, so the project stays consistent and this file keeps compiling against the shared helpers.

Two composables in this class open by reading `ContextKey.CenterVertically` into a local typed as `VerticalAlignment`. Further down, three hand-built layout nodes in the sheet header each apply their properties in order. They set the measure policy through `ListComposables.set`, then the composition locals, then the composite key hash through `NodeUpdates.setCompositeKeyHash`, and finally the modifier. Only the key-hash step goes through a separate helper class. The other setters already go through `ListComposables`.

Related files are moving the same way. Vertical alignments are typed as `androidx.compose.ui.Alignment.Vertical`, box alignments as plain `Alignment`, and key-hash writes go through `ListComposables.setKeyHash`. I want this file to follow that. I only change the declared type of the two `centerVertically` locals and the class and method that perform the key-hash write. The value read from `ContextKey.CenterVertically` stays the same, and so does everything else. Whether this file needs an explicit import for `Alignment` still needs a look, since other files add one.

I keep the argument list of the key-hash call exactly as it is: the hash, the composer, `setKeyHash`, the composer again. The only things that change are the receiver and the method name. The order of the four node setters also stays put, because the comments elsewhere stress that these hand-built node steps must run in sequence. I could rewrite these node blocks with a higher-level layout call, but that would change grouping and the changed-flag handling, so it is out of scope.

For tests, the check is that the sheet header still lays out its navigation, title and action slots with centered vertical alignment. It should also check that each node's composite key hash is still recorded, so that state saved under those keys survives recomposition the same way it does today.